BankSearchActivity and several other activities refer to view ids as R.ViewIds.something, which probably does not resolve against the generated resource class, so the screens cannot be built or bound. The view bindings and click handlers should point at the real layout ids.

In BankSearchActivity the fields publictitle_tv, inputsearch_et, recyclerView and publicRetreat are bound with @BindView, and the back handler uses @OnClick. All of these take their ids from R.ViewIds. As far as I can tell, the resource compiler only generates a nested id class from the layouts. That makes R.ViewIds probably undefined, and the annotations have nothing valid to bind. The same pattern appears in MyPurseActivity, ArticleListActivity, BackfillActivity, HtmlTextActivity, ArticleDetailActivity, SettingActivity2 and AccountSettingActivity, and probably in more files, so every use has to move to R.id in one go.

I could add a hand-written ViewIds holder that forwards to R.id, but that would duplicate generated constants for no reason. Switching each reference to R.id directly is simpler. The ids must stay compile-time constants because they are used in annotations and in the switch case labels in MyPurseActivity. The check is that the project compiles with no R.ViewIds left anywhere. I also want to confirm that pressing back in BankSearchActivity still opens BankCardBindActivity and closes the search screen.